For non-white-label brokers, image URLs ignore the market, so every market fetches images from the same generic host instead of its own market-specific image server. Separately, the app name returned for the KE broker is misspelled as "KEiTread" rather than "KEiTrade", which users can see.

In urlImageServer, the white-label branch returns a fixed host. The other branch calls String.format with marketPath() as an argument, but the format string has no placeholder. The argument is silently dropped, so both branches return the same URL and the market never takes part. The intent is clearly to splice the market path into the host, just after "image". Adding a %s there matches how the call is already written, and it is a smaller fix than building the string by hand. I should check what marketPath() returns for each market, probably an empty string or a short suffix for the default market. A test should assert the formatted host for at least two markets and confirm the white-label URL stays unchanged.

The second fix is a plain typo in the name returned for BrokerType.BrokerKE. I'll correct it to "KEiTrade". Before that, it is worth searching for any code that compares against the old misspelled string, since changing it could break such a comparison.